Many UI tests repeat the same Robolectric incantation to dismiss the safe-driving notice that the map screen opens at start-up. It is a raw shadow call with a popup result code. Tests should confirm that notice in one shared, readable step, so the detail lives in one place and each test reads as driver behaviour.

Right now each search, route and map test does its own version of the same thing after `launchBehindAuth()`. It takes the next started activity from `shadowOf(a)`, which is the safe-driving notice, and feeds back `NaviPopupCode.POPUP_RC_WARN_MAINALERT_RED` through `receiveResult`. Some tests pull the intent into a local `notice` first and some inline it. All but one of them import `NaviPopupCode` only for this step. If the notice flow or its result code changes, I would have to edit every copy.

I'll add a static helper to `UIActivityTestSupport`, next to `launchBehindAuth`, and call it from each test. I'm not folding it into `launchBehindAuth` itself. Some callers wait for `NaviStatus.GUIDE` before confirming and others after, so the ordering has to stay with each test.

In this file the helper call goes between the brightness-mode setting and the return. The `NaviPopupCode` import goes away here and in the sibling tests, except the engine-position test, which keeps it. In the one file that no longer uses `Intent`, that import goes too. The behaviour stays the same, so the existing tests passing unchanged is the check.